Rounded corners, badge radii and the tips-card slide offset come out the wrong size on real devices. Call sites pass dp values such as 8, 2, 13 or 70 through the px-to-dp conversion. They should be treated as dp and converted to pixels, so they look the same at every screen density.

Across the UI, corner radii and offsets are written as dp literals like 8f, 2f, 12f and 2.5f. They are then passed to pxToDp, which divides by density. On high-density screens the result is far smaller than intended, so corners look nearly square. The Float.dpToPx extension is broken as well: it calls pxToDp under the hood. Simply switching callers to it would change nothing. I fix the extension first so it multiplies by DrawableFactory.instance.density() and stays unrounded as a Float, then update its doc comment.

After that I move each call site to the 8f.dpToPx() form and drop pxToDp imports that are no longer used. I keep the Float extension rather than the top-level dpToPx(Float) so radii and text sizes remain exact Floats. In this holder, the glide cornerRadii call takes two 8f values. I should also check whether any other callers of pxToDp or Float.dpToPx depended on the old behavior. A test should pin down that 8f.dpToPx() equals 8 × density, and at density 1 it returns the input unchanged.